Several statements across the code base end with a doubled semicolon, for example the calls that remove an equipment class definition or a physical asset mapping in EquipmentServicesMII. It compiles but looks sloppy and trips linters. Each should end with a single semicolon, with no change in behaviour.

In EquipmentServicesMII, the calls to eqs.removeEquipmentClassDefinedBy and eqs.removePhysicalAssetMapped each end with ";;". In Java the second semicolon is just an empty statement. Nothing changes at run time: the call still runs, the success message is still built and passed through XmlMessage.xmlConvert, and the catch handling stays as it is. The only harm is noise. Static analysis flags it, and a reader may wonder whether something was left out between the two semicolons. The same stray semicolon appears in the setters of EquipmentProperty and OperationsSegmentDependency and on the createNamedQuery lines in TransactionManagementUtils, so I am cleaning all of those together.

The fix is simply to drop the extra semicolon. Nothing else needs to change, since none of these sites depend on the empty statement. There is nothing new to test beyond making sure the code still compiles and the existing tests for these services still pass unchanged.